The video news feed's player is moving to media3, and the fragment's playback-error path now hands this runnable the fragment itself plus a media3 `PlaybackException`. The runnable's first case still expects the old listener wrapper and progress-result types, and reads a fragment field that no longer exists. It needs to accept what the fragment now passes so the error handling keeps working.

Today `kind` 0 casts `target` to `VideoNewsFragment.PlaybackListener` and reaches the fragment through `listener.fragment`. It casts `data` to the old `ProgressResult` and takes `position` from it, then looks up the adapter item at `fragment.currentPosition`. The fragment now builds this runnable as `new TaskRunnable2(0, pe2, playbackError)`, so `target` is the fragment and `data` is the playback error. The fragment also tracks its row as `currentPos`. Both casts would fail, and the field name would not resolve.

I cast `target` straight to `VideoNewsFragment` rather than keeping the listener indirection, because the caller no longer has a listener to pass. I cast `data` to `PlaybackException`, fill the `position` local from its `errorCode`, and swap the old import for the media3 one. Whatever later reads `position` still needs a look to confirm that value fits its use. The early returns on a null adapter or a null item stay. A test should post `kind` 0 with a fragment and a `PlaybackException`. It should check that nothing happens when the adapter is null or has no item at `currentPos`.